In VideoFromOtherAppTest, each test that needs the MediaPlayer instances created by ThirdVideoScreen sets up its own list and registers its own ShadowMediaPlayer create listener. The loop-switch test and the comeback-preview test repeat this setup word for word. I want the created players recorded the same way for every test in the class, set up once, so new tests can just look at them.

Right now loopSwitchTurnsRepeatOnAndOff and comingBackToTheScreenPlaysThePreviewAgain each build a local List<MediaPlayer> and call ShadowMediaPlayer.setCreateListener so that every new player is added to it. Both then open a ThirdVideoScreen and read players.get(0). The duplication is small. Still, any other test that wants to inspect the player has to copy it. A test that forgets would have no listener recording players for it, and may probably see whatever listener an earlier test left behind, depending on how the shadow is reset between tests.

I'll move the list to a final instance field and register the listener in a @Before method. JUnit makes a fresh instance of the test class for each test, so every test gets its own empty list with no extra clearing. Registering in @Before also means the listener is in place before screen.open() creates the first player. That is the ordering the two tests already depend on. This needs the org.junit.Before import. The two test bodies keep their assertions and simply use the field. A shared static list would leak state between tests, so an instance field is the better fit. The existing tests, still reading players.get(0) after open(), check that the setup works.